When a screen comes up while the SDK is still starting, or the core is set up again while a screen is already shown, that screen is never followed. Its views don't get visual variants until some later screen resumes. The screen that is already resumed should be picked up as soon as the core is ready.

LifecycleTracker already counts started activities, so a core that starts late can ask for the lease and go to foreground. But onActivityPaused and onActivityResumed are empty, so nothing records which activity is in front. A newly set-up core learns that screens exist but not which one to follow. Its FragmentTracker never gets an onActivityResumed for that screen, so nothing is applied to its views. I'll keep a volatile `resumed` field, set it on resume and clear it on pause. It is volatile because it is read from the setup path. Replaying lifecycle events instead would be heavier than one field.

In Apptimize setup, when `started > 0`, I'll take `resumed` and submit the call to fragmentTracker.onActivityResumed through its retry state. Inside that task I check that the same activity is still the one resumed, because by the time the task runs it may have paused or been replaced. A test should block the task runner, set up the SDK, resume an activity with a TextView, then release the runner and assert the view gets a node. ProcessSyncTest's declared activity name probably needs to match plain Activity for index 0 so that Robolectric resolves it.